The images fragment's binding can't be built from just a binding component and an inflated root view, which is what the binding mapper has. Today it needs the ViewPager and TabLayout already found. It should locate its own views from the root so the mapper can create it.

The only constructor on FragmentImagesBindingImpl takes the binding component, the root, and an already-resolved ViewPager and TabLayout, then forwards them to super. Nothing in the class turns a raw root into those views, even though it keeps an sViewsWithIds table mapping ids to slots (one id maps to slot 3). So a mapper that has only a DataBindingComponent and a View probably has no way to build it. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings over four slots with sViewsWithIds. A private constructor then casts slot 1 to ViewPager and slot 3 to TabLayout, and delegates to the existing constructor so the super call stays in one place. Finally it clears the root slot's tag, calls setRootTag and invalidateAll. Keeping the lookup here, next to the slot table, keeps the slot knowledge local instead of repeating findViewById logic in the mapper.

I keep the argument order component-then-root because this class's existing constructor uses that order. Some sibling bindings get the same treatment and put root first where their parents do. The risk is a slot/type mismatch: a wrong index means a ClassCastException or a null view. Whether the mapper actually calls this constructor still needs a look. A test should inflate through the mapper and check that viewPager and tabLayout are non-null and the root tag is set.